The share page activity calls into the view engine and the photo web page network request by method names that those classes no longer expose in this form, so the activity falls out of step with them. It should call the current entry points: getImage on the view engine and fetch on the photo web page request. The collage template, share image and photo web page features should behave exactly as before.

SharePageWebViewActivity reaches the engine in two places, buildCollageTemplates and the runnable that writes the share file, both asking ViewEngine.getInstance() for the image with id -11L through getImageInput. requestPhotoWebPage builds a NetworkRequests.PhotoWebPageRequest from the current brand id and the page string and calls send() on it. The engine and the request class now probably name these entry points getImage and fetch, so I switch the three call sites to those names and change nothing else. The -11L id, the null checks that fall back to -1L for width and height, the AspectRatio.RATIO_4_TO_3 match, and the Single that requestPhotoWebPage returns all stay as they are.

I am not adding local shims that keep the old names. They would only hide the mismatch and leave two spellings of the same call around. I still need to check that getImage returns EngineImageInput or a type assignable to it, and that fetch returns something assignable to the raw Single, so the locals and the return type keep compiling. Other callers of the old names elsewhere probably need the same update. A test should confirm that a 4:3 input still selects the 4:3 collage templates, that a missing image still yields -1 dimensions, and that requesting the photo web page still emits a response for the current brand.